The draw callbacks and click handlers in the compass UI are typed against a set of opaque local function interfaces (g5.c_2, g5.a_2, g5.e_2) rather than Kotlin's standard function types. This forces casts and wrapper adapters wherever they meet ordinary lambdas. These callbacks should become plain Kotlin function types so they interoperate directly and the code reads clearly.

In Dial, the restartable block builds an ArcGradientDraw and the drawWithCache block calls draw.c(...) on the draw scope. That only compiles while the drawers implement the g5.c_2 interface, whose single method is c. The same holds for IndicatorRing, TimeIndicator and the arc inside CoordinateUiUtils. Meanwhile, restartable wraps restart in a g5.e_2 adapter, and onClick parameters are g5.a_2 called through d(). I am moving the drawers and trackers to (Any?) -> Any? and Function1, so their method becomes invoke. Every call site, Dial included, then has to call invoke.

I could keep g5.c_2 and add a bridge. That leaves two parallel conventions in place, so I am replacing it outright. Other code still needs a look: any other g5.c_2, g5.a_2 or g5.e_2 implementer or caller has to move in the same step or it will not compile. Nothing should change at runtime, so a test should pin down that Dial still produces the same DrawResult and draws the same way on small screens and large ones.